In the calculation task panel, moving to another calculation in the table asks whether to save the open one, but the answer is ignored. If the user cancels, the new calculation opens anyway and the unsaved work is discarded. Adding a calculation has the same problem. After a delete, the panel can be left showing stale content, and matching the open panel to a table row depends on how CalcHead defines equality. Cancelling the prompt should keep the open calculation and move the table selection back to its row. Deleting should refresh the view properly.

The selection listener on calcTable calls canClose() but drops the result, then always calls openCalc() and updateCalcActions(). The user's choice in the save prompt therefore has no effect. I only want to prompt when the selection moves to a calculation that is not already open, so I check findCalcPanel(getSelectedCalcHead()) first. If that returns null and canClose() returns false, I look through calcList for the row whose head matches the open panel, select that row again with changeSelection and return without opening anything. Restoring the selection fires the listener again. This time findCalcPanel finds the open panel, so there is no second prompt and openCalc runs on the calculation that is already open. That should be harmless, but it needs a check.

All of this depends on findCalcPanel being reliable. Right now it uses CalcHead.equals against the panel's copy from controller.find, which works only if equals compares by identity of data. I change it to compare getId() values and guard against a null head, since getSelectedCalcHead can return null when nothing is selected. The == comparison assumes getId returns a primitive, which I need to confirm.

The add path selects the new last row and then calls addCalcPanel unconditionally. With a cancel now possible, it should add the panel only if the selection really landed on the new calc. In the delete path the selection may not change at all, for example when the same index stays selected or the table is empty. The listener then probably never fires, so I revalidate and repaint the client pane and call openCalc and updateCalcActions explicitly. Tests should cover these cases: cancel on a row switch keeps both the panel and the selected row, cancel during add creates no panel, a delete refreshes the view, and a copied head with the same id still matches.